Castle's collection getters (cannons, powders, balls, golds) return raw lists. Every caller therefore has to cast, in the game view, the AI player, the battle logic, the turn history and the level generator, and the compiler cannot check any of it. The projectile's size also lives in several places. The castle hit test hard-codes 6, the renderer hard-codes a 12-pixel stroke, and the accessor meant for it has a misleading name and is called with its result thrown away. The method that applies a projectile's hits is also badly named. I want typed collections, one source of truth for the projectile radius, and clearer names, with gameplay unchanged.

Today `isHit` in Castle computes half the object's pixel size. It calls `Projectile.getIterationLimit()` as a bare statement and discards the result. It then compares the squared closest distance against `(radius + 6)` squared. The 6 is the projectile radius written inline. Battle passes the same accessor into `CircleOffsets.circlePoints`, so the value really is a radius, and the name "iteration limit" hides that. GameRenderer does the same dead call and then sets the stroke width to `12 * scale`, which is the diameter, hard-coded again. If the projectile's size ever changes, the hit test and the trail drawing silently drift apart from the offsets Battle uses.

The fix is to give the accessor a name that says what it returns and make every consumer read from it. In `isHit` I store it in a local, `projectileRadius`, and use `(radius + projectileRadius)` squared. In the renderer the stroke becomes `2 * radius * scale`. This only preserves behaviour if the accessor returns 6, which the inline constants suggest, so I need to confirm that in Projectile before relying on it. I rename the accessor rather than adding a second one next to it. Two methods returning the same number would just move the duplication somewhere else. The comparison stays strictly less-than, so a projectile exactly at the boundary still misses.

The raw lists come from getters declared as `ArrayList` with no type parameter. That is why callers write `(ArrayList<Cannon>) c.getCannons()`, which the compiler can only warn about, and every loop in Castle also uses a raw `Iterator` and casts each element. I give the getters their element types, `Cannon`, `Powder`, `Ball` and `Gold`. The internal iterators and casts in the explosion, hit and fire paths can then go, along with the casts in GameView, AIPlayer, Battle, Player, TurnHistory and LevelGenerator. AIPlayer no longer needs its `ArrayList` import. The `explosions` loop gets the same treatment, with a typed iterator and no cast. I keep explicit iterators wherever elements are removed mid-loop, because `it.remove()` is why they exist.

One subtle spot is the gold loop in the hit handler. The loop variable `Gold gold` shadows the `gold` field, which is why the code currently writes `Castle.this.gold`. That qualifier is unusual for a top-level class and reads like an inner-class reference. Inside the loop I switch to `this.gold -= 60`, which still reaches the field. The clamp after the loop is outside the loop variable's scope, so a plain `gold` there refers to the field. I need to keep that scoping straight so the 60-per-coin deduction and the clamp to 0 still hit the field and not the local.

`handleTouch` reads like an input handler, but the method tests a projectile against the castle's objects and applies the damage. I rename it `handleHits`. That means updating the call in Battle's per-castle loop and in CastleTest, and checking any other callers across the project.

Tests should pin down that nothing moved. CastleTest already checks a miss at one point, a hit slowing the projectile to 63, and a ball count of 1 afterwards; those should keep passing unchanged. I'd add a case just inside and just outside the hit boundary, so the radius taken from Projectile is verified to equal the old 6 margin. A gold-hit case should drain the castle to exactly 0 rather than negative, to cover the shadowed-field handling.